The two runnables that ConstructionActivity posts when reloading or paging its list have unclear names: ConstructionProcedureRunnable and ConstructionSecondProcedureRunnable. Their names should say what each one does, a refresh versus loading the next page, so that readers of the activity code can follow it without opening both classes.

In ConstructionActivity, onRefresh posts a ConstructionProcedureRunnable through handler.postDelayed with delayMillis. The load-more path stops list loading and shows the "no more data" toast, or else posts a ConstructionSecondProcedureRunnable. According to its doc comment, the second one makes the same request as the first, but it starts from the activity's offset as a string and passes a final 2. "Procedure" and "Second" tell a reader nothing about that. The real difference is refresh versus next page, so I'm naming them ConstructionRefreshRunnable and ConstructionNextPageRunnable to match their call sites.

This is purely a rename. Each class file moves, along with its constructor. The Javadoc that points at the sibling class is updated as well. The two postDelayed call sites in the activity are changed, and their delay and branching stay the same. Both classes are package-private, so nothing outside the package should refer to them, although a project-wide search for the old names is still worth doing. Behavior does not change. A compile plus a manual refresh and load-more in the list is the main check.